Several state fields in the racing game have names that say the opposite of what they do, which makes the pause, resume and end-of-race flow hard to follow. The flag set when the app goes to the background is called "finished". The flag that brings up the race-over overlay is called "racing". An opponent's drop-out flag is also "finished", and the player's finished-the-race flag is "passed". I want these, plus a few related misnamed fields, to have names that match what they mean. Gameplay, menus and timing must behave exactly as they do now.

The flag now called `raceState.finished` is a pause flag. `hideNotify` sets it to true when the canvas is hidden during a race (screen state 10), along with `roundOver`, and switches to screen state 2. The game-over path in the key handling sets it the same way. When it is true, the main menu draws `mainMenuItemsWithResume`, and the menu handlers use a `menuOffset` of 6. Choosing item 1 clears it, reopens screen 10 and, when `countdown` is at most 2, adds the elapsed time to `pausedTime`. None of that means the race finished.

`raceState.racing` is the reverse case. When it is true, the paint code counts `raceOverFrames` up and draws the yellow rounded box. When the overlay is done it is reset along with `ready`. `Opponent` sets it when a leading opponent completes its laps on track types 20 or 40. So it marks that the race is over. `baseTimeCount` is reset to -1 at the start of a race and is set once from the first opponent's `totalTime`. `RaceView` then adds each opponent's estimated remaining time to it. So it is really the time of the first finisher.

In this class I rename the pause flag to `paused`, the end flag to `raceOver`, and `baseTimeCount` to `firstFinishTime`. The renames in the other classes follow the same reasoning. `Opponent.finished` is set when an opponent randomly drops out, which also bumps `RaceView.droppedOut`, so it becomes `crashed`. `PlayerCar.passed`, set when an opponent finishes ahead on track type 30, becomes `finished`. The order matters here. `finished` is freed on the race state and on `Opponent` before it is reused on `PlayerCar`. If I did it the other way round, a search-and-replace could hit the wrong owner. I update each reference by where the field belongs, not by its text.

I could leave `finished` alone and add a separate pause flag, but that would leave two booleans describing one state and keep the confusing name. A plain rename keeps the number of fields the same and carries no behaviour risk. For that reason I leave all conditions exactly as they are, including the nested check in options case 5 that tests the flag inside a branch already guarded by it. Changing logic belongs in separate, reviewable work.

The fields are probably declared in the `Race` class that `Opponent.game` and `raceState` refer to. That declaration, and every other reader of `finished`, `racing` and `baseTimeCount`, needs updating together. I also need to check any place that reads the old `PlayerCar.passed`, because after the change the name `finished` on the player means something new. While I'm in those classes I rename other misleading fields too. In `PlayerCar` that is the force and factor fields, `startVector` and `scoreScale`. In `RaceView` it is the streak bounds and the constructor parameter. Their values stay the same.

Since nothing should behave differently, the checks focus on equivalence. Backgrounding the app mid-race should still land on the menu with the resume items, and resuming should restore the countdown and not count the paused time. The race-over box should still appear when an opponent wins on track types 20 and 40, and track type 30 should still mark the player finished. Opponent estimated totals should still be based on the first finish time. Dropped-out opponents should still be skipped on the map.